The chat screen's setup code, along with several other screens (group, group settings, public profile), puts a `!!` non-null assertion after almost every `findViewById` lookup. These views always exist in the layouts being inflated, so the assertions are noise. They make the view wiring harder to read and clutter every line that touches a header, reply bar, emoji bar or status view. I want these lookups cleaned up so they read naturally, with no change to what any screen does. The screens should open, wire their buttons and update their views exactly as they do today.

In `ChatActivity.onCreate` and the helpers `showPeerStatus`, `startReply` and `hideReplyBar`, nearly every view is fetched as `findViewById<T>(R.id.x)!!` and then used right away. Examples are the back button, the peer name, the reply close button, the send button, the emoji bar and button, the status dot, the subtitle, the thought text and the reply bar views. The `!!` adds nothing the reader needs. Each of these ids belongs to the layout the activity inflates, and the code already treats them as always present.

The need is readability, not a fault. The same pattern appears in the group screen, the group settings screen and the profile loader. The cleanup should read the same way across all of them, rather than leaving one file with its own style.

I am removing the assertion where the value is used directly as a receiver or stored in a local: `sendBtn`, `emojiBar`, `emojiBtn`, `thought`, `sub`, `replyBar`, `replyText`, and the chained `.text =` and `.setOnClickListener` calls. In Kotlin, the Java `findViewById` result comes back as a platform type. Calling a method on it or assigning its properties compiles without the assertion. If an id were ever missing, the call on the null reference would still fail with a NullPointerException at about the same spot, so the failure mode does not really change. It only loses the explicit `!!` frame. I considered the other direction, keeping explicit checks or switching to view binding. That is a much larger change than this cleanup calls for.

Some lookups in this file keep their `!!` for now: the `chHeaderInfo` click wiring, the assignment to `list` from `chMsgs`, and the assignment to `input` from `chInput`. I am limiting this pass to the lines listed above and not touching those. The profile loader also keeps `!!` where the view is passed as an argument to `ProfileStyler.applyNameIcon` and `applyFrame`. The group screen, by contrast, drops it on the `feed` property assignment, which the compiler still accepts for a platform type. Anything left over can get a later pass. I am not reshaping the surrounding logic. The reply bar animation, the typing-notice handling of `statusLine` and `peerStatusColor`, the marquee `isSelected` trick and the smiley scaling all stay as they are.

Edge cases are few. The main one is any lookup whose layout might lack the id on some path, for example a view that exists only in one layout variant. If such a view exists, the crash moves slightly but still happens. Each id I touch comes from the single layout this activity inflates, and the code already assumed it was present. The other files need the same mechanical treatment: the group header rendering, the group settings orb animators, whose `ObjectAnimator.ofFloat` target now takes the view without `!!`, and the profile field setup.

A test should pin down that nothing observable moves. The chat screen should open with the nickname from the intent, falling back to "Conversa". Back should finish the activity. Send, the emoji toggle, swipe-to-reply and reply close should behave as before, and the status dot, subtitle and thought line should update in `showPeerStatus`. The group and group settings screens and the public profile should likewise render and wire their buttons unchanged. Beyond that, a clean compile is the main check, since the change is purely syntactic.